The chart layout code stores a child's dock side in `offsetX`, and its measured width and height in `scrollX` and `scrollY`. The sizing pass is called `dispatchPan`. These names suggest scrolling and panning, so the docking layout is hard to read and easy to misuse. The fields and the size pass should have names that say what they actually hold and do.

Today `ChartArea` reuses `offsetX` as the dock side, and the layout code reads `scrollX`/`scrollY` as the size each child measured for itself. `StrokeChartLayer` has to explain this in its class comment. The sizing pass is called `dispatchPan`, and it calls `setScroll`. `GridLayer`, `IndicatorRegistry`'s `valueCallback` and `ChartManager.resize` all go through these names, even though nothing in that path scrolls or pans. Some comments along the way exist only to undo the misleading names.

I'll rename the fields: `offsetX` becomes `dock`, and `scrollX`/`scrollY` become `measuredWidth`/`measuredHeight`. `setScroll` becomes `setMeasuredSize` and `dispatchPan` becomes `dispatchResize`. Adding separate fields alongside the old ones would leave two sources of truth, so a rename is better. In this file, the time strip and the grid set `dock` to BOTTOM and FILL. Every caller and override has to move together, including the overrides in `GridLayer` and `StrokeChartLayer`, the `ChartManager.resize` entry point and the listener callback. Behaviour should not change. A test should check that a BOTTOM child still takes its `measuredHeight` off the remaining height, and that FILL gets the rest.